The IronSource fullscreen ad no longer fits the mediation base class, which now exposes identifier and network as properties rather than getter methods. Other adapter classes are being moved to the same property style. This ad must follow suit and behave as before: report an override identifier or network when impression data sets one, fall back to the base identifier and "IronSource" otherwise, and drop the overrides on dispose.

Today IronSourceFullscreenAd overrides getIdentifier() and getNetwork() as functions. It keeps private fields named identifier and network, and setIdentifier/setNetwork fill them. getIdentifier falls back to super.getIdentifier(), getNetwork falls back to "IronSource", and disposeAd nulls both fields. Since MediationAdBase now presents identifier and network as properties, those function overrides no longer line up. Keeping the private fields named identifier and network would also collide with overriding properties of the same names. So I rename the fields to identifierOverride and networkOverride, turn the overrides into getter-backed vals that keep the same fallbacks, and point the setters and disposeAd at the renamed fields.

This matches what IronSourceBannerAd and IronSourceBannerAdapter are getting, so the three stay consistent. I also import the setWaitForPayments extension from the mediation package, probably because a part of this file outside the hunks still calls that name. That call site needs a check. A test should pin three things. After setIdentifier or setNetwork, the properties return the set values. With nothing set, or after disposeAd, they return super.identifier and "IronSource". Passing null to either setter brings back the fallback.